In the college video player's controller window, two display problems need fixing. The background can stay invisible after it is shown again if it was earlier faded out. Progress updates from playback also fight the user's finger while they drag the seek bar, so the thumb jumps around. Showing the controls should always give a fully visible background, and dragging should stay smooth.

Right now `showBackground()` only sets `mBackground` to VISIBLE. If some earlier hide path animated its alpha down (probably a fade-out somewhere in this class that still needs a look), the view becomes visible but stays transparent. Resetting the alpha to 1f before making it visible fixes that. It also keeps `showBackground()` self-contained, so I don't have to track down and undo every fade. A test should hide the background with a fade, show it again, and assert the alpha is 1 and the visibility is VISIBLE.

For the seek bar, `onStartTrackingTouch` only cancels `mHideViewRunnable`. I want to set `mIsChangingSeekBarProgress` to true there and clear it at the very start of `onStopTrackingTouch`. Clearing it first means it is reset even when the out-of-range check returns early. I still need to confirm that the progress-update code reads this flag and skips `setProgress` while it is true. A test should pin that updates are ignored during a drag and resume after release.